The live banner's viewer-type URL is exposed only as a nullable-receiver extension property on ShoppingLiveLiveBannerResult. Callers need it as a plain function they call explicitly. The function should keep the same null handling and the same external-viewer link choice.

Right now urlByViewerType is an extension property with a getter on a nullable ShoppingLiveLiveBannerResult. It returns null when the receiver is null. Otherwise it picks a URL depending on the viewer type: the external branch presumably prefers externalLink, and every other case falls back to link. I want the same logic as an extension function, getUrlByViewerType(), with a nullable receiver and a nullable String result. The body stays untouched; only the declaration and the closing brace change. Other files seem to be moving getter-style members around too. AceSite, for example, turns a getAceSite() function into an aceSite property, the opposite direction. So this looks like call-site or interop alignment rather than a behaviour change.

Every caller that reads urlByViewerType has to be updated, across the whole project, and that still needs a look. The comment in isValidBanner names the old getter and must be renamed. That comment also states a promise: isValidBanner is true only when the URL would be non-blank. So for external viewers the check is externalLink or link being non-blank. A test should cover a null receiver and both viewer types, with blank and non-blank links. It should assert that isValidBanner agrees with whether getUrlByViewerType() returns a non-blank value.